On the skill course screen, switching between the course detail page and the learning page after the authority check returns, or when moving from detail to learning, leaves the previous fragment still attached to the FragmentManager. Its lifecycle is being driven by hand. The container should end up holding exactly one properly managed page, and the outgoing page should be torn down by the framework. This avoids stale fragments, duplicate state and broken lifecycle callbacks.

Right now `checkAuthorityResult` and the detail-to-learning path clear `flyContent` with `removeAllViews()` and then `add` a new fragment to `R.id.fly_content`. They also call `onDestroy()` directly on the old `detailFragment` or `learningFragment` and null the field. That is wrong in two ways. Clearing the views does not detach the old fragment, so the FragmentManager still holds it, and it can come back on restore or clash with the new one. Calling `onDestroy()` myself runs only one callback and skips `onPause`, `onStop` and `onDestroyView`, and the framework will probably call `onDestroy` again later. The fix is to use `replace` instead of `add`. It removes whatever fragment sits in the container as part of the same `commitNowAllowingStateLoss` transaction, so the full lifecycle runs. I drop the manual `onDestroy()` calls and keep nulling the references.

I could instead add an explicit `remove(oldFragment)` to each transaction. But `replace` covers every case, including a fragment the fields no longer track, so it is simpler. I leave the `removeAllViews()` calls alone; they are redundant now but harmless. I also update the comment so it no longer says the other fragment gets `onDestroy` called. A test should check that after each switch the container holds exactly one fragment, and that the old fragment's `onDestroyView` and `onDestroy` each run exactly once.